The offline database update tests depend on the order they run in. The updater's record that its receiver is registered is a static, so it carries over from one test's application to the next. Later tests then never register a receiver on their own fresh application. Each test should start clean.

Before each test, the setup in OfflineDbUpdateTest fetches a fresh application and DownloadManager. It clears IncomingCallHelper.offlineUpdateChecked and registers StatFs stats so there is room to spare. OfflineDbUpdater also keeps a static receiverRegistered flag. Robolectric gives every test a new application, but statics live for the whole JVM. Once one test registers the receiver, the flag stays true, and later tests probably skip registration against their own application. Their broadcasts would then reach nothing.

The field is private, so I reset it through reflection, next to the existing reset of offlineUpdateChecked. That keeps production code untouched. The other choice, a test-only reset method on OfflineDbUpdater, would widen its API for tests alone. The setup method now has to declare throws Exception. A short comment records why both statics get reset. What should hold afterwards is that each test passes whether it runs alone or after the others.